The collection emptiness checks still live in the `util` package, mixed in with unrelated helpers. They should sit in `tu` as `tu.CollectionUtils`. Every caller, including the HTTP header setup in `HttpConfig`, needs to use the new location so the project keeps compiling.

`HttpConfig` calls `util.CollectionUtils.isEmpty` twice. One call is in `addHeaders`, which skips the loop over `NameValue` headers when the list is empty. The other is after builder setup, where `addHeaders` is called only if `extraParams` is non-empty. `CollectionUtils` now lives in `tu`, so both references need to point there. I'm keeping the fully qualified form rather than adding an import. The file already qualifies `util.LogUtils` and `pair.NameValue` inline, and a bare `CollectionUtils` could be confused with the `util` subclasses. Behaviour stays the same: same checks, same guards.

`EmptyUtils` and `ObjectUtils` in `util` extend `CollectionUtils`. They now need an explicit `tu.CollectionUtils` import, and their doc comments should name the new package. Other callers of the old `util` name probably exist elsewhere and still need a look. A test should pin down that null and empty header lists add no headers to the builder, and that a non-empty list adds each name/value pair.